The two conversion helpers in the video trim screen, pixelsToTime and the static timeToPixels, use opaque local names like d, d2, d3 and a parameter named i. That makes the pixel/time math hard to read and check against the comment that describes it. The locals and parameter should get names that say what each value is, with behaviour left exactly as it is.

Right now pixelsToTime casts the pixel position, filmstripWidth, and durationSeconds * 1000 into doubles named d, d2 and d3, and returns (d * 1.0d) / d2 * d3. timeToPixels takes an int i, casts it and the duration in ms into d and d2, and returns ((d * 1.0d) / d2) * filmstripWidth. The comment above pixelsToTime already explains the math (a pixel's share of filmstripWidth times the duration in ms, so 250 px of 1000 px over 20 s gives 5000 ms), but the letter names make a reader map each symbol by hand. I'll rename them to position, width, durationMs and time, and rename the parameter i to timeMs, since it is in milliseconds given the division by durationSeconds * 1000.

This is a naming-only change. I'm keeping the Double.isNaN calls, the redundant 1.0d multiplications and the exact operation order, because changing any of them could shift floating-point rounding or alter behaviour. Both methods keep their signatures apart from the parameter name, so callers are unaffected. A test, if one is added, should pin the documented example (250 px at 1000 px width and 20 s gives 5000 ms) and check that timeToPixels of 5000 ms under the same setup gives 250 px. That covers the round trip.